The editor dialog code uses bare numbers where Swing and AWT have named constants: a GridBagConstraints height of 0, a comparison of the confirm dialog's result with 0, and a key code of 27 for closing. Readers have to know what those numbers mean. Replace them with the named constants, keeping behaviour exactly the same.

In the layout setup, `dsl_gbc.gridheight` is set to 0. That is the value of `GridBagConstraints.REMAINDER`, so the component already fills the rest of its column. The save-on-close prompt compares the `showConfirmDialog` result with 0, which is `JOptionPane.YES_OPTION`. With `YES_NO_OPTION`, choosing NO or closing the dialog gives a non-zero result, so neither leads to the save. `keyReleased` checks for key code 27, which is `KeyEvent.VK_ESCAPE`. Each literal equals its constant, so swapping in the names changes no behaviour. It only makes the intent readable, and it matches the neighbouring `gridwidth = GridBagConstraints.RELATIVE`.

I'll use the named constants instead of adding comments, because comments can drift while the constants are self-describing. The sibling GUI classes have the same `gridheight = 0` and `0 == showConfirmDialog` patterns, and other panels use -1 for RELATIVE or compare the dialog result with 0. They should be updated the same way so the code stays consistent. Behaviour is unchanged, so a test only needs to confirm that Escape still closes the window, that YES still saves before closing, that NO or dismissing the dialog does not save, and that the layout looks the same.